In the fake backend used by the screen tests, groups are seeded through a general store helper that only takes an owner and a name. Group-chat tests should create their groups through the backend's dedicated group handling, so the seeded groups match what the app's group requests see.

Right now the group-chat test seeds its group with backend.store.addGroup(doctor.id, "白内障病友群") and gets a Store.Group back. It then adds the patient and the nurse to group.members and checks that messages travel between the members. Group support in the fake backend is probably moving into its own routes module with its own Group type. So the seeding call becomes GroupRoutes.of(backend.store).group(...), and the local variable becomes GroupRoutes.Group. The new call takes a third argument. I pass "1", the same value the doctor and the nurse get as their user type, but what it means for a group is unclear and still needs a check against the routes code. The test keeps reading and writing group.members, so the new type has to expose that field as a mutable collection.

The same seeding change is needed in MessageScreenTest. While I'm in the tests, CaseListScreenTest's wait can read the list adapter before one is set, so its waitUntil should first check that the adapter is not null. The tests should still show that a message sent by one member reaches the others, and that messages from other members arrive here.